The text scale factor kept by the main module goes by several different names across the screens: this wage table screen reads one name, the settings and wage-calculation screens read another, and the law-text screen reads a third. That makes the app hard to follow and easy to break, since a screen can pick up a stale or unset value and draw text at the wrong size. I want every screen, this one included, to read one shared scale value under a single name, with text sizes unchanged in proportion (for example, a scale of 0.5 still gives labels 20 and the spinner 25).

In this screen's activity_create, label1 and label2 get a text size of 40 times mostCurrent._main._fontscale and spinner1 gets 50 times the same field. The data table's _vvvvvv1, which by its use is probably the table's text size (the name itself is unclear), is set to 30 times _fontscale. The same assignment happens again in the later handler that moves the cursor to row 0 and fills the row with the monthly and daily minimum wage. So this file depends on _fontscale in five places across two methods.

The other screens read the same kind of factor from main under different names: the settings and wage-calculation screens use _main._scale, and the law-text screen uses _main._text_scale. All of them do the same job, multiplying a base size. Keeping several names for one value is the real problem. Each name has to be declared and assigned in main, and if one of them is not set the way the others are, its screen draws text at the wrong size with no visible error. The same cleanup is reaching other shared fields too: the law-text screen's title and return target move to _pagetitle and _returnactivity.

I am settling on a single field, _textscale, and pointing every reader at it. I could keep the old names in main as copies of one value, which would leave this file alone, but that keeps the drift risk I want to remove and hides which name is the real one. A straight rename of every reference is clearer, and the compiler will flag any reader I miss once the old fields are gone.

In this file, the base numbers 40, 40, 50 and 30 stay exactly as they are. Only the factor's name changes, so on-screen sizes match the earlier ones as long as main assigns _textscale the value it used to give _fontscale. That is what main still needs checking for. I also update the comment above the size calls so it names the new field. Its worked example, a scale of 0.5 giving labels 20 and the spinner 25, remains correct. Both places that set the table's text size have to change together. If the later handler kept the old name, the table would be resized from a different source after the first load.

Outside this file, main has to declare _textscale and set it wherever the old factors were computed, and the old declarations have to go. The screens shown here already move to the new name. Other files still need a project-wide search for _fontscale, _scale and _text_scale, so that no reader is left pointing at a field that no longer exists or is never set.

A test should fix the factor at a known value, such as 0.5, and check three things: the labels come out at 20, the spinner at 25, and the table text at 15, both after create and after the cursor handler runs. A clean build with the old field names removed from main confirms that nothing still reads them.